ShapeDrawView still carries a mode for drawing on its own, without a GPUImageView underneath, which was used by the shape screen's line and curve page. That page no longer works that way: the overlay is expected to always sit above a GPU image view. The leftover null checks, and the fallback to the committed translation in scaleUtils, make the drawing code harder to read. They also keep alive a path that nothing should reach. The class's documentation should describe the view as it is really used, and the brush preview and shape drawing should follow the renderer's translation only.

Right now drawBrushPreview and drawShape both work out the on-screen offset with a ternary. When gpuImageView is null, they take scaleUtils.getAccumulatedX/Y. Otherwise they take the renderer's getXTranslation/getYTranslation. In both cases the value is multiplied by half the view width or height, and Y is negated when building finalY. The class Javadoc still explains the null case as "the shape screen's line and curve page", and the comment in drawBrushPreview as scaleUtils' committed translation without a GPU view. Since the overlay is now meant to always have a GPU view, that branch and its explanation are dead weight, and they suggest a second coordinate source that could drift from the renderer.

I'll drop the null branch in both methods so the offset always comes from gpuImageView.getGPUImage().getRenderer(). The normalized-to-pixel conversion and the Y negation stay as they are. I'll also trim both comments. I'm not adding a defensive null guard. A silent fallback would just hide a wrongly wired screen, while a null pointer points straight at it. This does mean every caller, including the line and curve pages, has to set the GPU view before the first draw. I still need to check each place that creates this view or calls setGPUImageView to confirm that holds. Other uses of scaleUtils in the class stay. Only the translation fallback goes.

In EditorToolsTest, lineDragFromAboveTheImageAddsAPoint currently draws a frame onto a canvas mid-drag, and its doc says the line is "drawn". I'll take that draw call out and update the doc comment. The test then pins down only the touch behaviour it is named for: a drag that starts above the image and moves onto it adds a second point, so getCustomDrawPoints() has size 2, and the earlier point remains. Drawing with the renderer's translation is better covered by a test that has a real GPU view attached.